The dialog button callbacks in CommentsFragment2 name their button-index parameter with meaningless placeholders like i1 and i2, and they do not even agree with each other: some handlers say i1 and others i2 for the same value. Anyone reading the delete and retry dialogs has to guess what the integer is. I'd like these parameters to carry a clear, consistent name that matches the DialogInterface listener convention, so the code reads naturally and future edits don't repeat the confusion. Behaviour should stay exactly the same.

Right now showDeleteDialog and showRetryDialog build an AlertDialog with positive and negative buttons. Each button lambda takes a DialogInterface and an Int named i2 and passes them on to confirmDelete, onDeleteDialogDismissed, confirmRetry or onRetryDialogDismissed. Those helpers are no better: confirmDelete and confirmRetry call the parameter i2, while the two dismissal handlers call it i1. The value is the clicked button identifier that DialogInterface.OnClickListener supplies, and the platform's own documentation calls it which. None of the helpers reads it. confirmDelete calls viewModel.onBanUserConfirmed(position), confirmRetry calls viewModel.onBlockUserConfirmed(position), and the dismissal handlers are empty.

I'll rename every one of these parameters to which, both in the lambdas and in the four private helper signatures, and pass which through in place of i2. I could drop the unused parameters or use underscores in the lambdas instead. That would change the helper signatures more than this cleanup needs, and keeping the listener-shaped arguments leaves room for a handler that later cares which button fired. So this is a pure rename. Positional arguments and parameter types stay as they are, including the nullable DialogInterface? on onRetryDialogDismissed. The cancelable setting and the button labels also stay unchanged.

Since the helpers are private and the names are local, no other file needs to change. Kotlin named arguments could in principle break on a rename, but every call here is positional. A test, if one is wanted, should check that OK in the delete dialog still triggers onBanUserConfirmed with the right position, that OK in the retry dialog still triggers onBlockUserConfirmed, and that Cancel in either dialog does nothing to the view model.